The practicer profile update screen has several problems. If it is opened without a practicer in its extras, it shows an error toast but keeps initialising with a null practicer, and the toast is given an invalid duration. A practicer with no sex recorded makes the gender chooser crash. After a successful gender or sport-level change, a later failed update clears the "updated" state, so the caller is no longer told about the earlier success. The screen should close cleanly on a missing practicer, default a missing gender, and keep any earlier success reported.

In onCreate, when the extras bundle is missing or yields no practicer, the code shows a Toast with Integer.MAX_VALUE as its duration, calls finish(), and then falls through into the typeface, date-format and view setup. All of that works on a null practicer. finish() does not stop execution, so I add a return right after it. I also switch the duration to Toast.LENGTH_LONG, because makeText expects one of the defined length constants. The comment that says the method carries on after the error toast becomes wrong, so I update it.

In the gender dialog, practicer.getSex().equalsIgnoreCase(UserAccountDTO.MALE_SEX) throws when the sex is null. I could flip the call to UserAccountDTO.MALE_SEX.equalsIgnoreCase(...), but that would send a null sex to FemaleGenderDTO. An explicit null check that defaults to MaleGenderDTO keeps male as the fallback, the same as for matching input. Whether male is the right default for an unset sex is a product question. I keep the behaviour closest to the current code.

In the gender and sport-level update callbacks, setUpdated(success) overwrites the flag each time. A failure after a success therefore drops the flag, and the RESULT_OK that has already been set is never reasserted. The flag should be sticky for the lifetime of the screen, so I change both to setUpdated(isUpdated() || success) and update their comments. I should still check the part of those callbacks after "if (isUpdated())" to see whether a false flag ever resets the result explicitly.

Tests should cover four cases. Launching without extras finishes without a NullPointerException. Opening the gender dialog with a null sex preselects male. A success followed by a failure still leaves isUpdated() true and the result OK. A failure alone leaves the flag false.